The camera and video player implementations identify their modes with bare numbers: 104 for recording, 105 for talking, and 102 in one place. These numbers appear in mode checks, in adds and removes on the mode sets, and in the values sent to mode-change listeners. Readers have to rely on comments to know what each number means, and a typo in one place would go unnoticed. Every one of these spots should use the named mode values instead. Nothing observable should change: the same values must reach listeners, and recording and talk state must behave exactly as before.

In the live player, the literal 104 is used for recording and 105 for talking throughout the mode handling. isRecording and isSpeaking check for them. pause stops a recording when 104 is present. startRecord and stopRecord add and remove 104 and pass it to postModeChange, and startSpeak and stopSpeak do the same with 105. resetModes checks 105 and 104 before clearing the set. The code already explains the numbers in comments such as "Mode 104 means recording and mode 105 means talking", and the setVolume log message even says "contains(MODE_SPEAK)" while the code beside it tests 105. So the meaning is clear to a careful reader, but the code does not say it.

The other players repeat the pattern. The local camera player, the VOD and HLS players and their shared base class all test, add, remove and report 104 directly. The local camera player also adds the bare number 101 when it starts, and the live player's setVolume log already says "contains(MODE_SPEAK)", which suggests named mode values are probably already defined where these classes can reach them. I want the numbers replaced with those names in every player at the same time. If only some players use the names, the same confusion stays in the others.

I'll use MODE_RECORDING for 104, MODE_SPEAK for 105 and MODE_PLAYBACK for 102. Before relying on them, I need to check that they really equal 104, 105 and 102. Listeners receive the value through postModeChange, postModeValue and setBoolPlayerEvent, and they probably compare it against the same numbers, so any mismatch would quietly break recording and talk indicators. I also need to check that they are plain ints, because the calls should resolve exactly as they do now. contains and remove on these collections currently take an autoboxed int. If the mode collection were ever a List rather than a Set, remove with an int would remove by index, not by value. The literal has that same behaviour today, so using an int constant changes nothing, but I want to confirm the collection types while I'm here. Defining new local constants in each class would repeat the numbers in several places again, so I'd rather use the shared definitions.

This is only a renaming, and I'll keep the control flow as it is. The live player's startRecord still adds the mode, reports the SDK result and removes the mode on failure. The HLS player still keeps the mode set when the player refuses to record. resetModes in the live player keeps its contains check on 102, whose result is unused according to its own comment, and now calls it with MODE_PLAYBACK. The comments that mention 104 and 105 by number remain readable, so I can leave them.

Other places probably still use these numbers too, such as listener implementations, UI code that reacts to mode events, and anything that builds or inspects mode sets. I need to look at those and move them to the same names, so producers and consumers use one vocabulary.

A test should confirm that the constants equal their old values. It should run each player through startRecord and stopRecord, and startSpeak and stopSpeak where supported. It should check that isRecording and isSpeaking follow those calls, and that listeners get 104 or 105 with the same true or false flags and in the same order as before. That includes the failure path in the live player's startRecord, and pause and resetModes ending an active recording.